The goods tab fragment of the solution detail is a class called LoginPresenter. It has nothing to do with login and is not a presenter, so it misleads anyone reading the detail screen or its tests. Give it a name that says it shows a program's goods, and keep the behaviour unchanged.

Today the second tab in QuaviNixDetailActivity's fragments list is a LoginPresenter. That class is an MvvmFragment over the shared ProgramDetailViewModel, and it renders the goods in blocks, one per category, through a GoodAdapter. In SolutionDetailTest, the good(name) helper walks the current activity's support fragments and skips any that are not a LoginPresenter whose view is a RecyclerView. So the test also depends on the misleading name. I rename the class to ProgramGoodsFragment, which matches how the other tabs are named, and move its file to match. I keep the package, so imports only change in the class name.

Every reference has to follow. That means the activity's import and its list of fragments, plus the test's import and its instanceof check. Nothing in behaviour changes, so no new test is needed. The existing good(name) lookup should still find the goods rows, which confirms that the test filters on the renamed class. I still need to search the project for other uses of the old name, such as layouts, proguard rules or reflection.